The `showActivityDialog` method in `MyAppEditActivity` takes a bare parameter named `i`, so it is unclear that the number picks which prompt to show. Give it a descriptive name that says it selects the dialog kind. The behaviour for every value must stay exactly the same.

Right now `showActivityDialog(int i)` builds an `EnsureDialog`. When `i == 1` it shows a `CommomDialog2` prompting the user to activate the green account. When `i == 2` it sets up the real-name registration button on the `EnsureDialog`. Judging by the doc comment, any other value gives the login prompt. The name `i` reads like a loop counter, not a selector. A caller or reader has to open the Javadoc to learn what 1 and 2 mean.

I'm renaming the parameter to `type` and updating the two comparisons that read it. Only this method's body refers to the parameter, so callers need no change, and the branching and dialog contents stay the same. I could introduce named constants or an enum for the dialog kinds. That would change the signature and every call site, though, which is more than a readability fix. The Javadoc still describes the values in terms of `i`, so I should reword it to say `type` too. No new test is needed beyond confirming that each value still opens the same dialog.